The support/FAQ section always opens the FAQ page against the server address baked into the app's string resources. When the app is pointed at a different server, the FAQ link still goes to the built-in one. The FAQ URL should follow whichever server the app is actually using.

In DefaultNavigationHandler, the SectionDto.SectionType.support branch builds its URL by formatting R.string.faqs_remote_url with activity.getString(R.string.disciple_server). That value is fixed at build time, so any runtime choice of server is ignored here. The page then opens through openWebView with external = false. To fix this I want one place that resolves the active server URL. I plan to call an activity extension, getServerUrl, from app.ext next to findNavController2 and getDiscipleApplication, and not read the resource directly. Adding a one-off override check at this call site would duplicate logic that other network code probably needs too.

That helper lives in another file, so it has to be written there, probably falling back to R.string.disciple_server when no override is set. I still need to check whether the returned string matches the form the FAQ template expects, for example a trailing slash or scheme, so the formatted URL doesn't break. A test should confirm that the support section's URL uses the configured server when one is set and the default resource otherwise.